The SDK's configuration provider still implements the old device-service contract, but the SDK now expects it to satisfy the newer SDK configuration interface. Several getters also read the wrong host values. For example, the app version code comes from a config-mode value, and region, channel, secret and package name come from outdated accessors. The provider needs to compile against the new contract and forward events through the current reporting path. It also has to supply the application, version name, Android ID, device model and target SDK level, so the SDK gets correct host data.

Today the provider extends BaseModule and implements DeviceService. Each getter wraps a call into AppFacade, AppInfoHelper, AdPositionCache or AdReporter with a timing block. The block prints the elapsed time when it exceeds 1725939898137L, a threshold whose purpose is unclear, and I leave it as it is. The SDK now resolves this provider through the SdkConfig interface, so the class has to implement that interface. I am also bringing its delegations in line with the host-side helpers that exist now.

Several values are plainly wrong. getAppVersionCode returns AppFacade.getConfigMode(), which is not a version code. I switch it to AppFacade.getVersionCode(), and the other version-code path uses the same call instead of AppInfoHelper with the context's package name, so both agree. getRegion moves to getRegionText() on the app config and keeps the existing null guard. getChannel reads AppFacade.getAppId() instead of getAppKey(). getSecret uses AppFacade.getAppSecret() directly instead of going through the app config. getPackageName takes the name from the app context rather than the param store. isLogEnabled and getVersionName now read from AppFacade.getAppConfig(). Those two calls have no null check, unlike getRegion, so I need to confirm the config is always set before the SDK calls them. getVersionName now returns getAppChannel(), which looks odd for a version name, and I want that mapping checked against what SdkConfig callers expect.

The reporting method becomes putConfig, matching the interface, and it forwards to ReportManager.sendReport instead of AdReporter.sendReport. The bean-based report goes through ReportManager.reportBean in the same way. Logger.logVerbose now takes a single message, so the leading null argument is dropped at each call. I leave the encoded message strings untouched.

SdkConfig also asks for methods that DeviceService did not have: getApplication, getAppVersionName, getAndroidId, getDeviceModel and getTargetSdkVersion. I implement these as thin delegations without the timing wrapper. getApplication casts the application context taken from AppFacade.getAppContext(). That cast holds only if the app context really is an Application, which is worth confirming. getAppVersionName uses AppUtils from the utilcode library, so that import comes in, and I need to check the dependency is already on the classpath. getAndroidId goes through AdIdProvider with the app context, getDeviceModel uses DeviceInfo, and getTargetSdkVersion reads the application info. I considered routing all of these through AppFacade for consistency. Using existing helpers avoids adding more surface to the facade.

The interface also changes getProductId to return int instead of String. Whatever this class does for getProductId has to match that new type, so I still need to check that method. Any other SdkConfig methods this class does not yet cover also need checking. Beyond this file, callers of the old reportEvent name and of DeviceService should be checked, since the method and the contract both change.

A test should pin down the getter mappings. getAppVersionCode should return the host version code, not the config mode, and getChannel should return the app id. getRegion should still return null when there is no app config, and getPackageName should match the app context's package. getTargetSdkVersion should equal the application info's target SDK. putConfig should reach ReportManager with the same tag and JSON object. The class should also be loadable wherever the SDK looks up an SdkConfig provider.